The course tests in this file repeat the same setup in every test. Each one clears the React instance manager, builds a goods page, and looks up the goods bridge from the current React context. Two of the picture tests also write out the album-pick steps in full, even though the class already has a helper that does exactly this. The copies have started to differ slightly, which makes the tests harder to read and easy to get wrong when changed. The tests should keep what they check while reading as short, shared steps.

Seven tests in this class start the same way. Each sets DJApplication.reactInstanceManager to null, builds a CommonRNActivity with a "module" extra of "goods" through Robolectric and calls setup(). Each then reaches through DJApplication.getInstance().getReactInstanceManager().getCurrentReactContext() to getNativeModule(GoodsDispatcher.class). In the address picker test the lookup is split across a ReactContext local named js. In the others it is one chained expression broken over two lines. The behaviour is identical, but a reader has to check every copy to be sure of that.

The reset of reactInstanceManager matters here. It is what gives each goods page a fresh React instance, so the bridge fetched afterwards belongs to the page just opened. If a test forgets the reset, or resets after building the activity, it can quietly get a stale context. Putting the reset and the build together in one step removes that ordering risk. So I'll add goodsPage(), which nulls the manager and returns the set-up ActivityController, and goodsBridge(), which returns the GoodsDispatcher of the current context. I considered folding the bridge lookup into goodsPage() as well. I decided against it because several tests use the controller or its activity, and some want only the bridge. Keeping two small helpers leaves each test free to take what it needs.

The cover-upload test and the description-editor test both spell out the album pick by hand. They click btn_selectphoto in the latest popup window, build an ImageLoaderResult holding one ImageItem whose path is ChatTest.picture(), and post it to PhotoNotifyCenter. The private pick(File) helper further down opens with that same popup click and then builds an ImageLoaderResult, so these tests should simply call pick(ChatTest.picture()). I should confirm the rest of pick matches the inline copies: a single-item list posted through PhotoNotifyCenter. Otherwise the change would alter what these tests exercise. Its doc comment also needs to say it picks the given file from the photo choice that is showing, because it depends on a popup already being open.

Placement is a small edge case. In the two picture tests the userIdKey string is put into DJShareFileUtil before the page is built, and that order has to stay. The helper only replaces the reset and the build, so the user id line remains first. Four tests, the time pickers, the tips, the preview and the marketing activity tests, never set a user id; they keep that as they are. Once the tests stop using ReactContext, Collections and ImageItem directly, some imports may become unused. Whether they can go depends on other tests in the class, so that still needs a look rather than a blind cleanup.

Nothing outside this test class changes. The helpers are private static and live next to pick, so the production code and other test classes are untouched.

What the tests pin down should stay exactly the same. The address pickers still hand addresses to the page. A missing cover still shows the "课程封面未完善" toast, and an uploaded cover comes back with its photos. An edited description still gains an "<img" tag. The time pickers keep their interval, and the tips and preview pages still open the expected URLs. The helpers are meant to carry setup only and no assertions, so each test still reads as its own scenario. If every test passes unchanged, that is the check that the shared steps match what each copy did before.